The comments in the generated Room database implementation for the wallet certificate table refer to things by single letters such as g, l, a and m. None of these names appear in the code around them. Worse, g means the schema validation map in one comment and the callback list in another, and a means both the database field and a configuration member. Anyone maintaining the schema, the identity hash or the open/drop callbacks gets misled about what must stay in sync. The comments should name the real members they describe, and the code's behaviour must not change.

The file's create, drop and open callbacks have comments carrying useful warnings. The column list in createAllTables has to match migration1To2 and the schema validation. The identity hash inserted as row 42 of room_master_table has to match the first hash given to the open helper. dropAllTables and onOpen walk the registered callbacks. onOpen stores the database before the invalidation tracker and the callbacks see it. A null context is rejected before any helper factory is consulted. The code itself uses mCallbacks, mDatabase, internalInitInvalidationTracker and _configuration. The comments instead say g, l, a and m, and it is unclear what those letters are meant to be.

The letters are also ambiguous. g stands for the expected-column map in one place and for the callback collection in another. a stands for the mDatabase field in onOpen and for something on _configuration near the context check. A reader trying to keep the schema and hashes consistent cannot tell what to check. So I am replacing each letter with the member it actually describes. I could delete the comments, since the code is readable without them. But the cross-references they carry, that the hash string must match and the columns must match migration1To2, are not obvious from the code, so I would rather keep them and make them accurate.

Concretely, g becomes onValidateSchema's expected map in the createAllTables note and "each callback" in the drop note. l becomes RoomOpenHelper, whose constructor receives "dd242f98b625c9e184c6208dd4540d85" as its first hash, the same string as the INSERT. In onOpen, a becomes mDatabase and m becomes the invalidation tracker, matching the call order of the assignment and internalInitInvalidationTracker. Before the context check, _configuration.a becomes sqliteOpenHelperFactory. I still need to confirm that onValidateSchema exists in this file under that name, that the helper is constructed as RoomOpenHelper, and that the configuration member is really called sqliteOpenHelperFactory. Otherwise I would just be swapping one wrong name for another.

Only comments change. The SQL strings, both hashes, the null-context exception message and the callback loops stay exactly as they are. No test needs to change, and existing tests should behave identically. If anything is worth pinning down, it is the invariant the comments describe. A test could check that a database migrated from version 1 passes validation, and that the hash in room_master_table equals the identity hash the open helper expects.